The GlideRequest class refers to its supertype and to nearly every parameter type through short, unclear names such as k_2, c_2, l_2, a_2, g_2, m_2, o_2 and j_2. Even its Javadoc links to k_2. A reader cannot tell that the class wraps Glide's RequestBuilder, or which Glide option, listener, transformation or cache strategy each override accepts. I want the class written against Glide's real public types, with the same overrides and the same chaining behaviour, so it can be read, reviewed and kept in step with the Glide API.

GlideRequest is a thin subclass whose job is chaining. Each override calls super and casts the result back to GlideRequest<TranscodeType>, and the comment above apply says this works only because the parent returns the same object or a clone. The behaviour is fine. What is wrong is the names. The class extends k_2<TranscodeType>, its constructors take c_2 and l_2, and its overrides take a_2, g_2, o_2, j_2, b_2, h_2, f_2 and m_2. Two parameters use fully qualified odd names: com.bumptech.glide.m_2 in transition and e2.h_2 in set. Nothing in these names tells a reader which Glide concept a method deals with.

The method names and the existing Javadoc give enough to map each type. Because transition, error, thumbnail and the constructors sit on a request builder, k_2 is RequestBuilder. The glide and requestManager arguments make c_2 Glide and l_2 RequestManager. apply takes BaseRequestOptions, addListener and listener take RequestListener, and downsample takes DownsampleStrategy. The parameter named strategy on diskCacheStrategy makes j_2 DiskCacheStrategy. format takes DecodeFormat, priority takes Priority and signature takes Key. The optionalTransform and transform overloads take Transformation. transition takes TransitionOptions, and set takes Option<Y>.

The fully qualified parameters exist because short names collide. m_2 is used both for the transformation type and, qualified, for the transition options type. h_2 is both the priority type and, qualified, the option type. Once the real names are used these clashes go away. TransitionOptions and Option can then be imported like the other types, and no parameter needs a package prefix. I keep the two thumbnail variants that take a varargs array and a List of RequestBuilder. I also keep the @SafeVarargs marker on the varargs thumbnail and the @SuppressWarnings and @Deprecated markers on the varargs transform and transforms methods. Those markers depend on the parameter shapes, and the shapes do not change.

The main risk is a signature mismatch. Every method here carries @Override, so a wrong type in any parameter fails to compile rather than turning into an overload that the supertype never calls. Those are the cases I need to check most carefully. The generic method set(Option<Y>, Y) has to keep Y tying the option to its value type. The two-argument transform and optionalTransform keep Class<Y> paired with Transformation<Y>. The Javadoc link and @see should point at RequestBuilder so the documentation resolves too.

This class cannot be changed alone. GlideRequests builds these requests and needs the same treatment. Its supertype becomes RequestManager, its constructor takes Glide, Lifecycle and RequestManagerTreeNode, and asGif returns GlideRequest<GifDrawable>. Elsewhere in the app the same cleanup applies to App and to the fragment members injectors, which should use Dagger, RxJava and ThreeTen names such as MembersInjector, Provider, DispatchingAndroidInjector and RxJavaPlugins. Other callers of these classes probably need a look too, in case any of them still import one of the short names.

For verification, the first check is that the module compiles with every @Override still matching a supertype method. A small test should then chain several calls, such as apply, priority, diskCacheStrategy, transform and thumbnail. It should assert that each call returns a GlideRequest and that the options set along the way reach the final request. A typed set call with an Option<Y> and a matching value pins down the generic signature. A test that calls GlideRequests.asGif and gets a GlideRequest<GifDrawable> covers the companion class.